The share-message callbacks hold the contact-selection page's click handler under a misleading alias, ShareMsgSelFriInitView8, in a property named MainActivity. This makes the forwarding code hard to read and follow. The callbacks should refer to the handler by its real type and a meaningful property name, with forwarding behaviour unchanged.

ShareMsgTransmitCallBack takes a ShareMsgSelFriInitView8 in a constructor property called MainActivity. That type is only a typealias for ContactClickListener, declared next to the listener with a note saying it is the name the share callbacks give it. On confirm, the callback collects "oc_"-prefixed ids from activity.tagUsers, posts the forward event, shows a toast, hides the dialog, posts FinishShareMsgPage and finishes the activity. The name MainActivity is misleading, since the object is a listener and not an activity, and the alias name is unclear. So I'll take ContactClickListener directly as a property called listener and reach the page through listener.activity.

I'm renaming the property rather than keeping the old name against the new type, because capitalised "MainActivity" would still mislead. ShareMsgImSendCallback gets the same treatment for its error toasts, and then the typealias can be dropped. Before deleting it I still need to check for any other users of the alias and for every call site that constructs these callbacks. Named arguments using MainActivity = would break, while positional ones would keep working. Behaviour should not change, so a test only has to confirm the event order on sure(): the forward message, then FinishShareMsgPage, then finish.